The subscription manager's cancellation-reason survey store no longer matches the APIs and interfaces it is built on. The survey client has moved to a new package, the survey request model now takes different field names, the call helper has changed, and the store interface method has been renamed. The store must compile against these again and keep sending the chosen reason.

Today CancellationReasonSurveyStore imports SurveyApi from survey and wraps its post in apicall.apiCall. It builds an NPSSurveysPostRequest with appContext 13, surveyId 4 and an answers list holding a single answer for questionId 14. It implements onCancellationReasonConfirmed. The dependencies have moved, so the store needs four fixes. The client now comes from app.survey.api2. The request fields are renamed to actionType and responses. The interface method is now submitCancellationReason. The call helper becomes safeApiCall. I alias safeApiCall as apiCall on import so the call body stays the same, which is how BoostRefillStore handles it too.

The values 13, 4 and 14 stay as they are. The result is still ignored, so a failed post is still not retried or reported, and the KDoc says so. Any callers of the old method name probably need checking. A test should check that submitCancellationReason sends actionType 13, surveyId 4, and one response with questionId 14 carrying the reason exactly as given.